In the cooperation history screen, the local variables for the cooperation request are named `call2` and `callApiWithLoading2`, though no first call exists. The numeric suffix suggests a missing request and misleads readers. The names should be plain and match the other list fragments.

Right now `onCreateView` builds a `UsersService` and requests the cooperation list with `getCooperation`, passing `AppData.getUserID(getActivity())`. It wraps that in a `CallApiWithLoading` and enqueues it every time the view is created. This is the only request in the method. The "2" suffix on `call2` and `callApiWithLoading2` has no companion and the reason for it is unclear. A reader could easily go looking for a first call that is not there. I will rename them to `call` and `callApiWithLoading`. `service` already has a plain name, so it stays.

This is a pure rename. The callback body, the user id source and the enqueue on each view creation all stay the same. `EntrustRecordFragment` and `MessageShareFragment` carry the same suffixed names, and `MessageShareFragment` also has `service2`, so I am renaming them the same way to keep things consistent. There is no behaviour to test beyond the code still compiling and the list still loading as it did before.